The chat room connection failure in RoomManger is logged straight through Android's Log class, which bypasses the project's own logging utility. Route this error through the shared logging helper so that connection failures are logged the same way as the rest of the app.

Right now the onError callback of the chat room connection in RoomManger calls android.util.Log.e with the tag "RoomManger", a message, and the Throwable itself. That is the only place this file touches the platform logger. The project already has LogUtil in com.privetix.common.utils, and I want this error to go through it like other logging. I don't know what LogUtil does internally, so I won't assume anything about how it filters or formats output.

LogUtil.logE appears to take only a tag and a message. There is no Throwable parameter, so I'll concatenate the exception into the message string. That records the exception's toString, usually the class and message, but not the stack trace that Log.e would have printed. I accept that loss for consistency. I'll also swap the android.util.Log import for LogUtil. Other files probably need the same treatment, and that still needs a look. There is little worth unit-testing here beyond confirming the error path still logs without throwing.